When a single-day job near midnight is missing one time, the filled-in time wraps around the clock but stays on the same date. Start 23:50 with no end becomes 23:50 to 00:20 on the same day, so the end comes before the start. The filled time should fall on the next day instead, or the previous day when the start is missing.

In AddJobModel, when start and end dates are equal and one time is null, the code fills it from the other time. It subtracts or adds DEFAULT_JOB_DURATION_MIN, which the comment describes as 30 minutes. The dates are left untouched. LocalTime arithmetic wraps at midnight. So an end of 00:10 with no start yields a start of 23:40 on the same date, and a start of 23:50 with no end yields an end of 00:20 on the same date. Either way the interval runs backwards.

The fix is to detect the wrap by comparing the filled time with the given one. If the computed start is after the end, I move startDate back one day. If the computed end is before the start, I move endDate forward one day. This keeps the existing fill rule and touches only the date. Comparing the times is cheaper than switching to LocalDateTime arithmetic across the method. Because the duration is short and positive, any such inversion can only come from a wrap. Times that land exactly on midnight without wrapping keep the same day.

I update the comment to describe this. Tests should cover 23:50 with no end and 00:10 with no start, checking both the times and the dates. They should also check that an ordinary 09:00 start still gives 09:00 to 09:30 on the same day.